The language picker adapter has local variable names that are hard to read and follow no clear convention. There is a field-style `mSelected` used for a plain local, and `languageNamestr`, `languageCodestr` and `languageCountrystr` for the arrays loaded from resources. Anyone reading `loadLanguages` or the bind logic has to stop and untangle these names. I want the locals renamed to plain, descriptive names that match normal Java style, with no change at all to behavior, the selection logic or the resource arrays used. The same cleanup is happening in the feedback screen.

Right now the bind method computes whether the row is selected by comparing `selectedPosition` to `holder.getAdapterPosition()`. It stores the result in a local called `mSelected`. That `m` prefix conventionally marks a member field, so it wrongly suggests state on the adapter. In `loadLanguages`, three string arrays come from the name, code and country resource arrays. They are named with an awkward "str" suffix glued on, which hides that each is a collection. The code then builds the `LanguageItem` list from them. If `selectedPosition` is -1, it scans the codes to find a match for `LocaleUtils.language`, preferring an exact language-plus-country match and breaking on it.

I plan a pure rename: `selected`, `languageNames`, `languageCodes`, `languageCountries`. Plural names make it obvious that these are parallel arrays indexed by `i`. I am deliberately not changing the matching loop, even though it could be restructured. It keeps the last language-only match unless a full match is found, and that is existing behavior I won't touch in a naming cleanup. Keeping the loop bounds on `languageNames.length` in the build loop and `languageCodes.length` in the search loop preserves the current indexing exactly.

Every use of each old name must be updated, including the second loop that reads the codes and countries arrays, or the file won't compile. That makes the compiler the main check. A quick test worth keeping: with a known locale, the adapter picks the same `selectedPosition` as before, and only that row reports itself as selected. The feedback screen gets the same treatment in parallel: `src` becomes `pageName` and `MSG` becomes `failedText`, also without changing behavior.